The screen tests reach into the fake backend's data by calling BackendServer.start().store() again and again: in loops, in assertions, and even twice inside one loop. This makes every test wordy, and it ties each test to how the server is started. Tests should read the store's seeded data through one short shared accessor that every screen test can use, and the unused imports should go.

Right now the goods-details test builds its expectations from BackendServer.start().store(). It does this for the goods name and price, for the loop over store goods that collects other goods of the same shop, and for the shop's shop_wx image URL. The same expression repeats across the shop home page, recommend shops, home fragment, city list, pay result, revenue and all-comments tests. In the home fragment test it is even called once per iteration. Calling start() from inside a test is noisy, and it hides the fact that all the test wants is the current store.

Every one of these classes already extends ScreenTest, so I'd rather put a store() helper there than keep a local Store variable in each method. Static helpers such as BrowseShopHomePageTest.sold also need it, so the helper probably has to be static. I still need to check that its result is the same store the running server is serving; otherwise the expected values drift away from what the screens show. After the switch, files that no longer name BackendServer drop that import. The tests' assertions stay the same, and they should still pass against the same seeded data.